When TeamActivity is opened with a "type" extra (for example "1", to land on the upgrade-orders tab), switching back to the members tab does not show the team member list. Tab switching should work correctly no matter which tab the screen opened on.

Today TeamActivity reads the "type" extra in its setup code, parses it into oldType, sets tabChange and calls initTabLayout(oldType). It never assigns the activity's type field, though, so that field probably keeps its default while the upgrade rows are shown. When the user then selects the members tab, the tab listener likely compares against or reloads using the stale type. The result is that the right adapter or request is skipped, and the list keeps the wrong rows. The smallest fix is to set type = oldType alongside tabChange before initTabLayout, so the field matches the tab that is really on screen. I would rather do that than rework the tab listener.

The test extends the existing MiscTest flow. It builds a second TeamActivity with type "1" and waits until it shows two upgrade rows, the first with order_name. It then selects tab 0 and waits for a single row that has tv_team_name. This checks both the initial tab and the switch back to members.